In the teenager content screen, the play/pause icon helper takes a boolean named "playing", yet passing true shows the play drawable, which is what a paused player needs. The name reads backwards at every call site. It should state what the flag really means, so that future edits don't flip the icon by mistake.

Today the click handler checks player.isPlaying(). If it is playing, it pauses and calls updatePlayIcon(playing = true), which picks base_ic_teenager_play. Otherwise it resumes and passes false, which picks base_ic_teenager_pause. The behaviour is right: a paused player shows the play icon. Only the parameter name is wrong, so a reader would conclude that the named arguments are swapped and might "fix" them into a real bug. The doc comment ("true shows the play drawable") already matches the behaviour, which tells me the name is the odd one out.

I could invert the flag's meaning and swap the branches and both call sites, but that touches logic for no gain. Renaming the parameter to paused, and updating the two named-argument call sites along with it, keeps every drawable choice the same. Since Kotlin named arguments must match, the compiler catches any missed caller. A check that pausing shows the play drawable and resuming shows the pause drawable would pin this down.